The extra-nodes variant of the elements matrix presenter, which merges other sources such as a search source with the regular nodes, cannot be built. Its only constructor is protected, takes no arguments and hands placeholder nulls to the parent, so creating one fails right away and its dependencies can never be supplied. It should be possible to construct it with the same collaborators as the base matrix presenter: view, listener, executor, use cases, parental control, listener registrations, select-action presenter, connection settings, refresh scheduler and the wake-lock flag. Then screens and tests can actually use it.

Right now ElementsMatrixExtraNodesPresenter has a protected no-arg constructor. It calls the ElementsMatrixPresenter super constructor with a string of `null!!` arguments, one plain null for the listener, and `false` for acquireWakeLock. Every `null!!` throws as soon as it is evaluated, so any attempt to instantiate the class dies inside the super call. Subclasses fare no better. Even without that, nothing passed in is a real collaborator, so nothing could reach the base presenter.

The fix is a public primary constructor that mirrors the base signature and forwards each parameter in order. I am not adding a secondary constructor or defaults, because the base class needs all of these to work and a half-built presenter is worse than a compile error. Adding the imports for the new parameter types is part of this: PlatformConnectionSettings, BackgroundTasksService, GetElementsComponentUseCase, ResolveCoverProductImageUseCase, SelectDeliveryToBeShownUseCase, SingleServiceListenerRegistrationUseCase and ParentalControl. The listener was the only plain null before, and I am declaring it as a non-null ComponentListener, matching the other subclasses. I still need to check that the base accepts that. I am also doing the same rewrite in the sibling subclasses. ElementsMatrixSortPresenter has the identical `null!!` pattern. OtherSourcesMatrixPresenter passes plain nulls, which would not throw in the super call itself but still leaves the presenter without dependencies. Keeping the three signatures the same makes assembly code uniform.

Whatever creates these presenters, probably an assembler or wireframe, needs a look to make sure it passes the right instances, including the distinct first and second listener registrations and the wake-lock flag. Existing fields like link2 stay untouched. A test should build the extra-nodes presenter with real or fake collaborators and confirm construction succeeds. It should also confirm the base behaviour reaches the given view, for example that a refresh runs through the given executor. That guards against a future return to the placeholder constructor.